The audio playback worker has accumulated clutter that IDE inspections flag: a redundant cast when reading the latest progress index, and a locally rebuilt audio format for wav/aiff/aif/au files that duplicates or shadows an existing `format`. The code should be tidied without changing playback or the label and button behaviour.

In the wav/aiff/aif/au branch, the worker builds a fresh `AudioFormat` (PCM signed, 44100 Hz, 16-bit, 2 channels, frame size 4, little-endian) just to create the `DataLine.Info` for the `SourceDataLine`. Another `format` is probably already in scope, so this local duplicates or shadows it. I want the line info to use that single `format`. Before relying on it, I need to confirm that it is definitely assigned on this path and that its parameters suit the line. If they differ from the hard-coded values, `AudioSystem.getLine` could return a different line or fail.

In the method that handles progress chunks, `list.get(list.size() - 1)` is cast to `Integer`. The worker is declared `SwingWorker<String, Integer>`, so `process` should receive a `List<Integer>` and the cast is redundant. That is worth checking against the method signature. The empty-list case stays as it is. A check should confirm that a wav file still opens a line and plays, and that `label` still shows `files[v].getName()`.